Speed test results saved through the deferred path have no location attached, so they show up without a marker on the map. Each result should record where the test ran, using the device's last known location, whenever a location is actually available.

In DeferredTask's run, the measured SpeedTestResult gets its connection type, network subtype and SIM operator name from the network state. Then it is handed to the fragment as testResult. Nothing sets latitude or longitude, so the map cannot place a marker for these results. The fix is to fill those fields from the device's last known location before the result is assigned. To get it, I look up the LocationRepository through ServiceLocator, the way this Java class can reach the Koin-managed objects, and call lastLocation(), which returns a DeviceLocation.

The edge case is when there is no fix. I treat a latitude of -32768.0 as "unknown" and leave both fields alone in that case. That way a fake point is never written. I still need to check that this is really the sentinel DeviceLocation uses when empty. A test should cover both cases: a known location is copied into the result, and the sentinel leaves the coordinates unset.